Several parsing methods in the JSON utility class name the per-element loop variable `nao`. It is unclear what that name means, and it says nothing about the element's role. The same name recurs in the comment, disease, doctor, product and hospital parsers, so anyone reading or changing these loops first has to work out what `nao` holds. I want these loop variables to have a plain, descriptive name that says they hold the current array element. The maps and lists these methods return must stay exactly the same. Only readability should change.

Each affected method pulls a JSON array out of the response. Some take it from `jsonObject.getJSONArray("data")`, others from a nested object such as `data.disease`, `data.doctors`, `data.products` or `data.hospitals`. Each loops with an index `i`, calls `getJSONObject(i)` into a local named `nao`, and copies a fixed set of string fields into a new `HashMap`. That map goes onto a result list such as `commentlist`, `list` or `searchlist`. The logic is fine. The only problem is the name. `nao` gives a reader no clue that it is simply the current element of the array, and it appears in eight loops.

I'm renaming it to `item` in every one of these loops. It is short, generic and accurate for "the JSONObject at index i", and it fits the existing names around it: `jsonItem` and `jsonItem1` already refer to the container and the array. I considered names specific to each loop, such as `doctor`, `hospital` or `comment`. That would read a little better in places, but several methods parse the same shape in two places, the hospital and doctor search results for example. One uniform name keeps those pairs visibly parallel and makes the edit purely mechanical. I'm also leaving the Chinese inline comment beside each `jsonItem1.getJSONObject(i)` call as it is, since it still describes the line accurately.

The main risk in a rename like this is a clash. Java does not let a local in an inner block shadow another local of the same name in the enclosing method. If any of these methods already declares an `item` before the loop, the rename won't compile. I need to check each enclosing method for that. `jsonItem` and `jsonItem1` are distinct identifiers and don't conflict. I also need to replace every use inside each loop body. A single `nao.getString` left behind would no longer compile, so the compiler will catch any I miss, but I'd rather get them all on the first pass.

Behaviour should not change at all. The keys read from each element and the keys written into each map stay exactly as they are, for example `user_id`, `nick_name`, `doctor_hospital_name` and `hospital_disease_names`. The loop bounds stay `i < length()`, and the `catch (JSONException e)` handling around each loop is untouched. Missing fields will still throw from `getString` the way they do today. I'm not changing that here, because this is meant to be a readability edit only.

Nothing outside these loops should need to change. The variable is local to each loop body, so callers, method signatures and return types are unaffected. If other parsers in the class still use `nao` in loops I haven't touched, I should probably rename them too so the class is consistent. That is worth a search before I finish.

For testing, the point is to show the output is identical. A test for each affected parser should feed a small JSON response with one or two elements and assert that the returned list has the expected size and that each map holds the expected key and value pairs. One such case would be a comment with `eval_score` and `add_time`, and another a doctor with `rank`, `score` and `img`. Running those tests before and after the rename and getting the same results is enough to confirm that nothing beyond the name has changed.